The search screen's file-open handler and its local directory listing use confusing local variable names. The file's extension is held in `filemType`, which looks like a typo and suggests a file type rather than an extension. The listing loop builds each entry in a variable called `hf`, which says nothing. Both make the type dispatch and the listing code harder to read and review. Rename these locals so they match what they hold and agree with the getters and setters they are paired with. Behaviour must stay exactly as it is.

In the branch that opens a non-directory item, the search activity reads `fileItem.getExtraName()` into a local named `filemType`. That value then drives a chain of checks against `HSTypeResource`: image, audio, video, doc and zip, then a literal "qsv" comparison, then a fallback toast. It is also compared with "txt" in two size gates. One refuses txt files above 50 * 1024 * 1024 bytes. The other, for `R.string.ezcloud`, downloads txt files under 50 * 1024 bytes before opening them. The name `filemType` misleads. It reads like a misspelled "file type", yet it holds an extension. The item also has its own file type, which the listing code sets through `setFileType(mDevice)`. A reader could easily confuse the two.

Further down, the loop over `files` builds an `HSFileItem` called `hf`. It sets name, path, size, directory flag, extension, modify date and file type, and adds the item to `records` only when `f.isHidden()` is false. That loop already has a local `extraName`, taken from `FileUtil.getExtensionName(f.getName())`. So naming the open handler's extension `extraName` too makes the two places read the same, and the name matches the `getExtraName`/`setExtraName` accessor pair. For the loop item, `fileItem` matches the name the open handler already uses for its item. I prefer that to something shorter like `item`.

I considered a wider rename to "extension" across the model class, but that would touch the accessors and every caller elsewhere. This task covers only local readability in this file, so I keep the accessor naming and only align the locals with it. I also leave the existing comments and the Chinese inline notes about the 50M and 50k thresholds as they are. They describe the conditions, not the variable names.

The main risk is shadowing or collision. In the open handler, the new `extraName` sits inside the `else` block for files. I need to confirm that no field or earlier local in that method already uses the name `extraName`. In the loop, `fileItem` is declared inside the for body. I should check that the enclosing method has no parameter or outer local called `fileItem`, or the compiler will reject it. Every use must be renamed, including both "txt" `equals` calls and the "qsv" check. A missed reference would fail to compile rather than silently change behaviour, which makes this rename low-risk. Both variables are confined to this file and no other file refers to them, so nothing else needs to change.

Edge cases are unchanged. A null extension would still throw on `extraName.equals("txt")` exactly as it did with `filemType`, because the order of operations and the receiver of the call are the same. I am not fixing that here. It is out of scope for a pure rename, and I will not change what the method does.

For testing, existing behaviour is the specification. A test should open a small and a large txt file in both cloud and local modes and check that the large one shows the not-open toast. It should also check that image, audio, video, zip and qsv items still go to their respective handlers. For the listing, it should confirm that hidden files stay out of `records` and that each entry's name, path, size, extension, date and file type still match the source file.